The account status class for the ACME RPC service still builds on the old base-package helpers: the argument checks, optional type, store, store address, restoration exception and the deprecated store-field interface. Its identifier type also comes from a separate package. The rest of the project is moving to the consolidated pb package, so this class no longer fits the order status, issuance state and configuration classes it works with. Move it onto the pb equivalents. Persisted stores must stay readable and the status behaviour must not change.

Today this status class imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. It takes PbIdentifier from de.galberex.xzwo.pb. These types run through the whole public surface. The static restore and Builder.restore take a Store. Both store methods return one. The error getters and the builder's Optional-taking setters use Optional<String>. The two private enums, Values and Stores, implement the deprecated StoreField and hold a StoreAddress.

The order status class and the other persisted classes are switching to de.galberex.pb. That package has PbArguments, PbOptional, PbRestorationException, PbStore, PbStoreAddress, PbStoreField and PbIdentifier. This class embeds an AcmeOrderServiceRpcStatusTable and restores it from a nested store. Leaving it on the old types would mean bridging between two store types at that boundary. It would also keep a dependency on a deprecated interface alive.

I'm doing a straight type swap, not an adapter or a pair of overloads that accept both old and new stores. The pb types appear to mirror the old API: Builder.newInstance, setValue, getValue, getStore, isPresent, get, empty, of, checkNotNull and newInstance on the address. That lets the logic stay exactly as written. A bridge would only keep the old types alive. The old getter signatures can't coexist with the new ones anyway, because they differ only in return type.

Behaviour has to stay identical, and persistence is the point to watch. The address strings in Values and Stores are the persisted keys: "accountIdentifier", "state", "creationError", "refreshError" and "orderStatusTable". They must not change. Otherwise existing stores become unreadable for those fields. I should probably confirm that the pb store reads the same serialized form as the old Store. Beyond the keys, the rules stay the same. A missing accountIdentifier still throws PbRestorationException with "accountIdentifier is missing." A missing or unparseable state still falls back to NOT_INITIALIZED. Errors are still written only when present, so an empty one restores as empty. The order table is always written and falls back to the empty table when absent.

Several other pieces need a look. PbIdentifier.fromString, AcmeAccountServiceRpcState.fromString and the pb store's getValue and getStore must return PbOptional to match the new declarations. AcmeOrderServiceRpcStatusTable.restore must accept a PbStore, and its store output has to be a PbStore for setValue and setStore to line up. Callers of getCreationError, getRefreshError, restore and store probably need their imports updated. Some Javadoc still says "Optional" loosely. That is harmless prose, so I'll leave it.

Tests should cover a store/restore round trip with all fields set, and check that the restored status equals the original and hashes equally. A status with empty errors should produce a store with no creationError or refreshError entry and restore with both empty. A store lacking state and orderStatusTable should restore to NOT_INITIALIZED and the empty table. A store without accountIdentifier should throw PbRestorationException. One fixture store written with the existing keys should also restore correctly, to pin the key names.